On the loan detail screen, tapping the "Detail" button before the product information has loaded crashes the app. The button should do nothing until there is a product page to open. Separately, jumping to sections through the tabs or the guide shortcuts only lands correctly when the page is scrolled to the very top. If the user has already scrolled, the scroll view goes to the wrong position. Both problems hurt a screen people use often, so the button should be safe to tap at any time and section jumps should land correctly from any scroll position.

The `btnDetail` branch of the click handler builds an intent and reads `productInfo.getProductIntroduceLink()`. The existing comment already says `productInfo` is only set once the product request succeeds, so a tap before that throws a null pointer exception. The smallest fix is to leave the switch case early when `productInfo` is null. I'll move the comment up so it explains the guard. Disabling the button until the data arrives would also work, but it needs changes in the load callback and in every failure path. A guard at the point of use covers all of those without touching them.

The scroll problem comes from mixing coordinate spaces. `getLocationOnScreen` gives the view's y relative to the screen as it looks right now. `smoothScrollTo` takes an absolute scroll offset inside the content. These agree only when `getScrollY()` is zero. Once the user has scrolled, the on-screen y is smaller by the scrolled amount, so the target comes up short. Adding `nestedScrollView.getScrollY()` converts it back into a content offset. I'll keep the rest of each formula as it is, including the `vies` offsets for its height, its top and `px2dip(150)`, because those set the landing position that is already wanted. Computing the offset from view tops would also avoid the screen-coordinate issue, but it would change where things land. The same two formulas appear in the tab-selected handler and in the two helper methods near the end of the file, so all four need the same change. I'll also update the worked example in the comment to say it assumes an unscrolled view. The "Detail" tab scrolls to 0 and stays as is.

Edge cases: the on-screen y still includes the status bar and toolbar, as it did before, so the landing spot only matches the unscrolled behaviour. It is not made exact. To test, tap the button before loading and check there is no crash and no activity starts. Then scroll partway down, select each tab, and check that the final scroll matches what you get from a top-of-page start.